The quiz screens that load a question and its options are full of non-null assertions (`!!`) on every `findViewById` lookup in the answer and prepare layouts. They add noise to the lookups and probably to the build output as redundant-assertion warnings. This task covers the question-loading task, its PPS counterpart, the friend-PK and PWS activities, and similar spots. The wanted outcome is the same lookups without the redundant assertions, with no change in what the screens show. The question index, title, four options, option visibility, animations and click handling should all behave as they do now.

Right now `invoke` in `LoadedQuestionTask` fetches each view from `activity.binding.answerLayout` by id and follows every lookup with `!!`. It does this for the index label "第N题", the title, and the nested `question_content` inside `choose1` through `choose4`. It then fills the texts and runs `AnimateUtils.runAlphaIn` on the index and title. For options 3 and 4 it sets `VISIBLE` and the text when the option is non-empty, and `GONE` otherwise. The same `!!` pattern appears in `PpsLoadedQuestionAction`, in `FriendPkActivity` (`initView`, the right-answer display, the score animations) and in `PwsActivity`'s setup of the prepare and answer layouts.

The assertions look redundant to me. The lookup results are probably typed as non-null where they are used, so `!!` adds nothing and only clutters each line. I'm removing the assertion and leaving the rest of each expression alone. I'm not switching to binding fields or caching the views in locals. That would also tidy things, but it is a bigger change to how these layouts are reached, and it could go wrong with the nested `question_content` ids that repeat across the four choice views. The same cleanup goes into the other screens at once, so the code stays consistent. In `FriendPkActivity` the `intent.getStringExtra(Config.INTENT.TOKEN)` assignment to `vm.token` also loses its `!!`. I still need to check how `vm.token` is declared, so I know what happens when the extra is missing.

On failure behaviour: if a view were ever missing, the crash would now come from the member access or from a Kotlin non-null parameter check, not from the assertion itself. All of these ids live in layouts the screens always inflate, so I expect no difference in practice. The visibility branches for `choose3` and `choose4` in this file stay as they are. They still reset both states, because the same views are reused for every question.

A test should load a question with all four options and one with empty `a3` and `a4`. It should check the index text, the title, the option texts, and that options 3 and 4 end up `GONE` and then `VISIBLE` again on the next full question. A clean compile without new warnings across the touched files is the other thing to confirm.